The share menu item setup in the Audio551492 activity's options menu handling has a redundant nested null check and sets the show-as-action flags twice in a row. This is cleanup: the menu should look and behave exactly as it does now, with code that is easier to read.

When the share item is kept, the code finds it with menu.findItem(R.id.share) and checks it for null. It calls setShowAsAction with SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. Then, inside the same block, it checks the item for null a second time, which can never fail there. It calls setShowAsAction again with the same flags and only then sets the icon to ic_share_black_24dp. Nothing breaks, but a reader is left wondering whether the inner block was meant to do something different.

I will keep the outer null check and the first setShowAsAction call. Then I will set the icon directly, with no inner check and no repeated call. The flags, the icon and the removeItem branch all stay the same, so the result is unchanged. The same duplicate block sits in the sibling activity Audio551493, and a variant with SHOW_AS_ACTION_IF_ROOM and an iconId local sits in Audio551450, and I am cleaning those up together. A test only needs to confirm that the share item still shows as an action with text and uses the share icon, and that it is still removed in the other branch.